The app-module comparator in HomeActivityType5 names its parameters chair1 and chair2, left over from a chair-height example. This misleads anyone reading the sort logic. The parameters should have names that say they are app modules. Sorting behaviour must not change.

In HomeActivityType5, AppModuleComparator compares two AppModuleWrapper values by parsing each sort_order with Integer.parseInt and subtracting. The ordering is ascending. A null or non-numeric sort_order throws, and the comment above it says settingHomeScreen's catch then skips building every tab. The logic is fine, but the parameters are called chair1 and chair2. That name has nothing to do with modules, and it makes the comment and the return expression harder to tie back to what is being sorted. I rename them to module1 and module2 and leave the body and the comment as they are, so the parse-and-subtract behaviour and its failure mode stay exactly the same.

The same leftover names appear in the comparators of the other HomeActivity types, in CheckInLoc's distance comparator and in EssentialNumberActivity. Those should get the same kind of cleanup, with class names that say what they compare, so the codebase reads consistently. Changing parseInt subtraction to Integer.compare, or handling bad sort_order values, would change behaviour and is a separate decision. This is a pure rename, so no new test is needed. An existing sort test, if there is one, should still pass unchanged.